When a user's account is forgotten through the Settings flow, the app should also sign that user out of the IM service and clear the push alias, and a test should confirm it. Today that cleanup is hard-coded in the user profile presenter's logout handler, which copies what Settings does. The profile screen should stop owning IM and push sign-out, so the cleanup lives in one place.

Right now, when the server returns code 0 for logout, UserProfilePresenter signs out of IM through IMHelper. It also builds a TagAliasBean with isAliasAction true and action 3, bumps PushHelper.sequence, and calls PushHelper.handleAction to clear the alias. Only then does it call showLogoutResult(true) and mUserRepository.deleteUser(userId). The comment says this copies SettingPresenter. Keeping two copies of the same third-party sign-out means they can drift apart, and it ties a profile presenter to the IM and push libraries. I am dropping that block and the IMHelper, PushHelper and TagAliasBean imports, and leaving the code-0 check, the result callback and the local delete as they are. A non-zero code still does nothing beyond clearing the indicator.

For tests, the Settings test that waits for the settings screen to finish and calls assertForgotten should now also assert that EMClient has no current user and that the JPush alias is empty. The profile logout test stops asserting those two things. It keeps its checks on login state, the stored user id, the database row and the revoked token. I still need to confirm that the Settings path really does the IM and push sign-out. I also need to decide whether a profile-screen logout should still lead there, or whether it is fine for it to leave IM and push signed in.